The withdraw apply screen does not build against the current shared helpers. The title text and the withdraw confirmation dialog are called with parameter names those helpers do not take. The screen's buttons also have no labels: two buttons show nothing, and the main withdraw button is blank. The screen should compile, and every button should say what it does, so users can invite friends and withdraw points.

In WithDrawApply, the header row passes the string resource to AGText33 as `text = R.string.withdraw`. The submit handler calls `AGDialogUtils.withDrawDialog` with `amount = amountInput`. The helpers probably name these parameters `id` and `price`, so both calls need a look against their signatures, and I will rename the arguments to match. I will not add overloads to the helpers, because other screens probably already use the current names. The dialog still receives `amountInput`, and the caller still gets the amount only through the dialog's callback.

There are three buttons with empty content lambdas. One is the primary-coloured button in the title row. Another is the full-width button in the branch before `else if (integralTotal > 0)`. The third is the full-width withdraw button that is `enabled = amountInput > 0f`. They render as coloured shapes with no text. I will label the first two with `R.string.invite_friends` and the last with `R.string.withdraw`, using `stringResource` so the labels follow the locale. Both string resources need checking. `Text` and `stringResource` must be imported in this file. A Compose UI test should check that each button shows its label. It should also check that the withdraw button stays disabled when the amount is zero and that tapping it opens the dialog.